The asset form does not yet open with its main fields. Today it offers only plain text fields for the name and the category, while the richer block exists but is not wired in. That block covers icon and name, parent composite, type, category, custom status, the composite switch, and the option for an investment to also show among regular assets. The form should show that block first, with the category and status rows opening their choosers. The screen class also still carries a layout that nothing builds, which should live with the other unused layouts. The screen should keep compiling against the settings UI helpers the project has now.

ComposeScreen dispatches on `kind`. Kind 2 draws the asset form's main fields, and kind 3 draws a pinned-metrics summary row followed by a list of overview cards. Kind 3 has its own constructor that puts `onCardClick` in `fourth` even though it is the last parameter. Its case compares the pinned metric with the asset by cost-mode ordinal, then draws each card with a click holder keyed on that card. The default branch already says its case moved to ComposeScreenUnused because no site builds it. Kind 3 is in the same position: nothing constructs it. So I move its constructor and case into ComposeScreenUnused unchanged and reword the default branch's comment to the plural, "its cases moved to ComposeScreenUnused (no built site builds them)".

The main need is kind 2, because the form content lambda is about to compose it ahead of price, date and notes. Kind 2 still calls `SettingsUiKt.DropdownField`, `SelectField` and `SwitchField`. I am replacing those with `SelectionList`, `HelpableRow` and `CheckboxRow`. Each call keeps exactly the same argument order, masks and default bits: 0 and 320 for the type list, 24576 and 224 for the category and status rows. The checkbox rows keep the order 0, composer, colors, callback, null, label, checked, enabled. I still need to check each new helper's parameter list against these call sites. If any of them orders label and value differently from the old names, the arguments compile but land in the wrong slots.

Some code in this file probably needs `mapCapacity` and `collectionSizeOrDefault` under the short names used here. So I add nested `c43.J` and `ss0.E0` beside the existing `rs0` helpers. `c43.J` delegates straight to `MapsKt.mapCapacity`. `ss0.E0` returns the collection's size when the argument is a `Collection`, and the given default otherwise. I keep these inline instead of pulling in a shared utility class, which matches how `rs0.w1` wraps `take`.

Kind 2 reads many fields from the form state: child count, type, the two read-only flags, icon and background, parent name and id, categories and whether several may be chosen, category name, custom statuses and the chosen status, composite and also-in-regular-assets. AssetCreationState needs those as fields, filled from its full constructor. The two read-only flags map loading to `isGoverner` and saving to `isFromPrimaryWallet`. OperationsLambda also has to drop its own name and category text fields, since kind 2 now covers them. It then composes kind 2 first, with the category and status choosers going through CategoryKind and CustomStatusKind on the active-field holder.

On edge cases: after the move, only the shared kind 1/5 constructor can still construct ComposeScreen with kind 3. The shared kind 1/5 constructor takes the caller's kind, so a caller passing 3 there would hit the default branch and get an IllegalArgumentException rather than a cast failure. Inside kind 2, the composite switch stays enabled only when `selectedAssetIndex == 0 && !isFromPrimaryWallet`, and the hint shows once `selectedAssetIndex > 0`. The regular-assets checkbox is offered only for `AssetType.INVESTMENT` and is enabled only when neither read-only flag is set. None of that logic changes. Only the helper each row calls changes.

A test should pin down several things. The form opens with the kind 2 fields in order. The type list, category row and status row render and open their choosers. The composite checkbox is disabled once the asset has children, and the regular-assets checkbox appears only for investments. For the helpers, `ss0.E0` should return a list's size and the default for a non-collection iterable, and `c43.J` should match `mapCapacity`. A further check should confirm that ComposeScreen with an unsupported kind throws with the message "kind " followed by the kind.